SyncManager carries alias methods: submit and enqueue forward to submitAsync, and getDatabase forwards to getCurrentDatabase. Callers, including the media cache store, go through these aliases. I want every caller on the canonical names so the aliases can be deleted and the store's API has one name per operation.

In MediaCacheStore, the download path hands a MediaDownloadTask to getStore().submit. Per its javadoc, SyncManager.submit is the same as submitAsync, so the call can move to submitAsync with no change in behaviour. findEntryId already reads from getCurrentDatabase. Its value comes from selectFirst on the FileIdColumn query, and I am moving that to queryLong, which other query builders also use for single-long lookups. I need to confirm that queryLong still returns null when no row matches, because the caller checks the Long id for null before it builds a task.

The same renames have to reach the loaders and services that call submit, enqueue or getDatabase. Those are FolderLoader, MiDriveListLoader, FreeStorageNotificationService and DownloadNotificationService. Once they are done, the aliases can leave SyncManager. A test should cover two cases: a known cloudId that resolves to its entryId, and an unknown one that yields null so that no download is started.